On the foster order edit screen, customers can really only change the contact phone. The pets already on the order are not counted as chosen, so resubmitting does not keep them correctly. Adding another of the user's pets does not come through with the host's nightly price either, and can show as not fosterable. When a customer changes dates, adds a pet and submits, the saved order should hold the new dates, both pets and the correct per-pet price from the host's rates.

Right now FosterOrderUpateActivity funnels every reply through jsonParse, and jsonParse clears mList at the top. So whichever of the user-pets reply and the order reply arrives second wipes what the first one added. The choose map is keyed by getId() when a row is toggled, yet submit reads getPetId() from the values, so the keys and what gets sent don't line up. The pets already on the order are put into mList but never into mFosterChooseMap, which means an untouched order submits without them. Nothing fetches the foster home, so the cat and dog prices stay unset. That is probably why an added pet gets no price and may read "不可寄养".

My plan is to stop clearing mList so both branches add to it. I'll key mFosterChooseMap by getPetId() everywhere and seed it with the order's pets in initView. From there I'll call queryFosterHomeDetail with the order's familyId. When the fosterFamily reply comes in, I'll parse the four prices, treating an empty string as 0. Then I'll recompute setMenoy and setIs_suport_foster for every pet in mFosterMap and mFosterChooseMap and refresh the adapter. Doing the recompute on arrival covers either reply order. I still need to check whether any of these replies can arrive twice and cause duplicate rows, since nothing clears the list anymore.

The test adds a second cat before opening the edit screen. It waits until that row no longer says "不可寄养", ticks it and picks new in and out dates. After changing the phone and submitting, it reads the server row back. It checks the phone, that startTime and endTime match the picked dates, and that the pets list has exactly two entries, each either the original cat or the new one. Each entry must have a menoyCounts of 90.